The bill payment manager no longer fits the response classes it reads. It still reaches for `tariffs`, `itemGroups` and `arrears`, and for `getArrearsInfo` helpers. The response objects now expose their payloads as `items` and, for electricity, `groups`, with a common way to serialize them. Until the manager uses those names, the payment flow for electricity, water and the items-based orders cannot build. Bring the manager in line with the response model so the three payment paths work as before: same counts, same overdue check, same arrears info attached to each order.

Today the manager counts the payments it expects from `flowJson.tariffs.size()` for electricity and `arrearsJson.arrears.size()` for water. `isElectricityOverdue` walks `flowJson.itemGroups.get(0)` looking for a "电费日期" entry that is empty or "0". Each order's arrears info comes from `getArrearsInfo` on `ItemsJson`, `FlowJson` and `ArrearsJson`. None of those names match the response classes any more. `FlowJson` carries `items` and `groups`, `ArrearsJson` carries `items`, and `ItemsJson` carries `items`. So the manager points at fields and methods that no longer line up with its inputs.

The fix is to follow the model rather than add aliases back onto it. Other callers, like the one-click bill screen, `ElectricityActivity` and `PayTask`, are moving to `items`, `groups` and `toJson` at the same time. Keeping `tariffs` or `getArrearsInfo` as extra accessors would leave two names for the same data and make the classes harder to read. On the serialization side, I'll use `toJson()` on `ItemsJson`. On `ArrearsJson` I'll use `toJson(0)`, since only entry 0 is paid per call. On `FlowJson` I'll use `groupJson(0)`, which serializes the first group. These probably produce the same strings the old helpers did, but I still need to check their bodies so the arrears info sent upstream keeps its format.

The fields are getting proper generic types: `List<TariffInfo>` for `FlowJson.items`, `ArrayList<ArrayList<Item>>` for `groups`, and `List<PayOrder>` for `ArrearsJson.items`. That helps here. `List<TariffInfo> tariffInfos = flowJson.items` becomes a checked assignment. The `getItemKey`/`getItemValue` calls in `isElectricityOverdue` resolve on `Item` with no cast, and `arrearsJson.items.get(0).getRemark()` resolves on `PayOrder`. The overdue logic itself doesn't change. It starts from true, looks only at group 0, and flips to false on the first "电费日期" whose value is "" or "0".

The edge cases already noted in the comments behave the same under the new names. An empty `items` list sets `remainingCount` to 0, and the first electricity reply then drives it to -1. An empty arrears list still makes `payWaterBill` throw on `get(0)`. `groups.get(0)` in the overdue check and in `groupJson(0)` still assumes at least one group. This change doesn't alter any of that.

Some other things still need a look. `PaymentNotice` has renamed `getPayStatus`/`getPayAmount` to `getCode`/`getMessage`. If the manager or its handlers read the response header through the old getters, those call sites have to move too. I should also search the project for any remaining `tariffs`, `itemGroups`, `arrears`, `orders`, `records` or `getArrearsInfo` uses outside the files I'm touching.

For tests, I'd pin down four things. First, `startElectricityPayment` and `startWaterPayment` should set `remainingCount` to the size of `items`. Second, `isElectricityOverdue` should return false when group 0 holds "电费日期" with "" or "0", and true otherwise. Third, `payWaterBill` should take its remark from entry 0 and attach `toJson(0)` as arrears info. Fourth, both electricity order branches should attach `groupJson(0)`. If possible, a test should also compare those serialized strings against what the old helpers produced for the same input.